The character editor and a few nearby classes use names that say the wrong thing, which makes the code easy to misread. In the editor, the two offset SeekBars are called `x` and `y`, the same names as the pixel positions computed from them. The drawing helper's name does not say what it draws. The measure callback's parameters are called width and height even though they are packed measure specs. Every name should say what the thing holds or does, so the next person can follow the layout, drawing and drag code. Behaviour must not change.

Right now the editor keeps its horizontal and vertical offset SeekBars in fields named `x` and `y`. The constructor receives them as parameters named `offsetX` and `offsetY` and assigns them across with `x = offsetX; y = offsetY;`. In the geometry code I then declare local floats `x` and `y` for the image position, built from `this.x.getProgress()` and `this.y.getProgress()`. The same word means a slider in one place and a pixel coordinate in the other, and only the `this.` qualifier keeps them apart. In the touch handler, `x.getProgress()` and `x.setProgress(...)` read as if a coordinate had a progress value.

I plan to rename the fields to `offsetX` and `offsetY`, which matches the constructor parameters and what the bars hold. The constructor then needs `this.offsetX = offsetX` and `this.offsetY = offsetY`. The geometry code can drop the `this.` qualifiers, and the local floats `x` and `y` keep their names because they really are positions. I considered renaming the locals to something like `left` and `top` and leaving the fields alone. But the fields are what the drag handler and geometry code read by name, and the constructor already calls them offsets, so renaming the fields removes the clash at its source.

The helper `graphic(Canvas)` translates, scales and draws the image, and `dispatchDraw` calls it twice: once inside a layer at alpha 55, and once clipped to the exposure frame. `drawImage` says what it does. The onMeasure Javadoc mentions `graphic()` by name, so that text has to follow the rename or it will point at nothing. I also want to check for any other callers of `graphic` in the project, although it is probably only called here.

`onMeasure(int width, int height)` names its parameters as if they were pixel sizes, yet the body passes them to `MeasureSpec.getSize`. I will call them `widthSpec` and `heightSpec`, the usual Android naming. `ChatStage.onMeasure` has the same issue with `maxWidth` and `maxHeight` and gets the same fix.

The same cleanup runs through the code around the editor. In CharacterDisplay, `peers()` returns a scale, so it becomes `peerScale()`, and the call in MobileChat's render model changes with it. `watchWidth` and `sameWatch` become `screenWidth` and `sameScreen`. The `JSONObject owned` parameters in `open` and `homePreview` become `member`, because `owned` already names a boolean flag in that class. `ChatRules.peers` takes presence records, not only typing ones, so its first parameter becomes `presence`. In the asset endpoint in MainActivity, `owner.optString("id")` is a user id and `optString("characterId")` is the character id. The old locals `characterId` and `assetId` had them shifted by one, so they become `userId` and `characterId`. The URL keeps the same segment order.

None of this should change behaviour. Offsets are still stored as progress minus 300, and the drag still freezes `dragFit` and restarts from the remaining pointer when one finger lifts. The checks that matter are a clean compile and the existing tests still passing. Beyond that, a test should pin down that a one-finger drag moves the offset bars by `DisplayRules.dragOffset` around the 300 zero. The asset endpoint should still come out as user id, then character id, then kind, so the renamed locals are not swapped by mistake.